The game API calls in the game repository only accept parameter maps whose values are all non-null. Callers often build request parameters from optional fields, such as a user id that may be missing or an optional score or extra. Today they have to strip or default those values before calling, or the code does not compile. All repository calls in the game flow should accept maps with nullable values, matching the general and user repositories. Callers that reach repositories through an `instance` accessor, as they already do with `RetrofitClient.instance`, should be able to do the same for the game repository.

GameRepository is an object that acts as a CoroutineScope on Dispatchers.IO. startNewGame, watchVideoForChance, finishGame, finishGameCrashed, saveGameProgress and getUserOverlayStats each take a `Map<String, Any>`. Each one wraps `safeApiCall` on `RetrofitClient.instance.apiService()` inside runCatching, within a cold flow. Only the first three are suspend and apply flowOn(coroutineContext). Any failure is swallowed, so the flow ends without emitting. The problem is the parameter type alone: a map holding a null value cannot be passed in. I widen every parameter to `Map<String, Any?>` to match the nullable maps used in GeneralRepository and UserRepository.

Kotlin's read-only Map is covariant in its value type, so existing callers that pass `Map<String, Any>` still compile unchanged. MutableMap is invariant, though. GameViewModel's finishGame, finishGameCrashed, saveGameProgress and watchVideoForChance take `MutableMap<String, Any>` and write userId into it. They need to become `MutableMap<String, Any?>`. Once they do, the event handlers can no longer pass `event.params` directly, so each one passes `event.params.toMutableMap()`. That has a side effect I accept: userId now goes into a copy, not into the event's own map, so the caller's map is no longer changed. I also add `val instance get() = this` to GameRepository so callers can use the same accessor style as RetrofitClient. UserRepository gets an equivalent accessor.

The API service methods behind these calls probably also declare non-null map values. Their signatures still need a look, and they probably need the same change. What happens to null entries on the wire depends on how each endpoint takes the map, whether as a query map, form fields or a JSON body, and on the converter. Some Retrofit annotations may reject null values. Since runCatching hides that, a failure would show up as an empty flow, not a crash. That needs checking per endpoint before callers start sending nulls.

Tests should confirm three things. A map that contains a null value can be passed to each GameRepository function and reaches the service. Existing non-null callers behave as before. In GameViewModel, the map handed to the repository contains userId while the event's original params are left untouched. A test should also cover a failing call and confirm the flow still completes with no emission.